Every network callback in the app decides success by comparing the response code to a bare `1`. This includes the two in the store detail screen: loading the store and collecting it. The meaning of that number is scattered and undocumented, and changing it means hunting through every screen. Success checks should refer to one shared, named definition of the success code.

In the store detail screen, two `onSuccess` handlers test `code == 1` before casting the response. One loads the store detail into `store` and sets up the gift dialog. The other reads the collect count from `CollectStoreResponse`. Other screens repeat the same literal, among them registration, ranking, video detail, password settings and group creation. Some even carry comments explaining that "code 1 means success". Nothing ties these together. I want a single named success code in the http layer's `Constants` class, referenced as `Constants.Code.SUCCESS`, and I'll import it here.

I'm keeping each call site's structure rather than adding an `isSuccess()` helper on `JobnewResponse`. A helper would touch the shared response type. The comparison-for-comparison swap keeps behaviour identical, as long as the constant's value is 1, which I need to confirm. The other screens need the same import and replacement. A test should check that both handlers still take the success branch for code 1 and the failure branch otherwise.